The binding classes get their default component by calling DataBindingUtil.d(). That name says nothing about what it returns, so readers have to look it up. The call in LayoutQuizBinding and the other bindings should read as clearly fetching the default binding component, with no change in behaviour.

Today the no-component forms of bind and inflate in LayoutQuizBinding fill in the component argument from DataBindingUtil.d(). These are bind(View), the three-argument inflate and the one-argument inflate, and each passes the result to its overload that takes a component. The comment on bind(View) already says this is the default binding component, but the name d is unclear and hides that. The same pattern appears in FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, VideoPlayerViewBinding and the other bindings. I'll switch every call site to DataBindingUtil.getDefaultComponent(), which states the intent.

This must be purely a rename. Each forwarding method should still hand its component-taking overload exactly what d() returned, and the deprecated overloads stay as they are. Any remaining caller of d() elsewhere in the project still needs a look, so the accessor and every use move together. A test should confirm that the no-argument bind and inflate still produce a binding through the default component.